A region's mobility providers always come back empty, even when the region has bike rental data. Features that depend on them, such as the nearby stations list with its type filter and the map's rental stations, then find no providers. Regions with bike rental data should offer every mobility provider the app knows; regions without it should still offer none.

Right now `RegionMobility.mobilityProviders` is hard-wired to null. The old comment explains this: the region config lists no providers. Because of that, every caller treats every region as having no mobility providers. The config does carry one relevant signal, though. `features.hasBikeRentalData` comes back from `AppContainer.INSTANCE.regions.getDataForRegion(regionId)`. There is also no per-region list to read, so the best I can derive is all or nothing. If the flag is set, I return the keys of every `MobilityType` entry, using `mapNotNull` on `key()` so entries without a key drop out. Otherwise I keep returning null, so existing null checks still mean "none". I'll update the KDoc to describe this.

The getter now needs region data to be loaded for that id. I should probably check that `getDataForRegion` behaves well for an unknown region. The map test's expected icons probably change from the sample brand to the provider key, and that expectation needs updating. A list test should show that the drawer's nearby stations appear, that a type chip narrows and restores them, and that a row opens the station.